The data list adapter has redundant casts: a view cast to View before tagging it with its holder, and a type id cast to long before a comparison. They add noise and trigger IDE warnings. This cleanup should accompany the same tidy-up in the other adapters and activity, with no change in behaviour.

In `getView`, the new row's `ViewHolder` is stored with `((View) workingView).setTag(viewHolder)`. `workingView` is probably already declared as a `View`, so the cast does nothing. In the loop over `mTypes`, `typeStruct.typeId == (long) sort.type_id` casts explicitly, but Java's numeric promotion already widens the narrower side when one operand is a primitive `long`. Dropping both casts keeps the same semantics. I prefer that to suppressing the warnings, and it matches the cast removals in the row adapter and in `DataActivity`'s `getItem` calls.

I need to check the declared types. If both `typeId` and `type_id` were boxed `Long`, removing the cast would turn `==` into a reference comparison and break the match. I have to confirm that at least one of them is primitive. A test should check two things: the loop still finds the `TypeStruct` whose id matches, and a recycled row reads back the same `ViewHolder` from its tag.